In the student image rename flow, the ID of the image row is held in a variable called `videoid`. That name is misleading when reading the code. The ID should carry a name that says it belongs to a student image, so the rename logic reads clearly. Behaviour should stay exactly the same.

The rename handler first looks up the row ID with `lite.getStudentImageID`, using the old path. It then calls `fileRename` and returns early if the rename fails. Finally it passes the ID to `updateStudentImageNames` and `updateStudentImagePath`. The ID comes from an image lookup and is used only for image updates, yet it is stored as `videoid`. That suggests a video row and invites confusion with the video code nearby. This looks like a copy-paste leftover, like the `videoname` parameters in the helper's thumb and lesson delete methods, which are getting their own renames to match.

I will rename the local variable to `imageId` at its declaration and its two uses. Nothing else changes. The lookup still runs before the path update, as the existing comment requires, and the failure path still closes `lite` and returns. Since nothing in behaviour changes, existing tests should pass as they are. A test worth keeping would check that after a rename both the name and the path of the same row are updated.